On the video play-history edit screen, tapping "yes" in the delete-history confirmation should delete the selected videos. Today "yes" goes to a generic listener selected by a bare index. It is unclear that this reaches the video history's delete, so the confirmation may not actually delete anything.

FragmentActivityHandler ignores the event's content and opens DialogHelper.showSingleChoice. Its "yes" is SingleChoiceListener(fragment, 1) and its "no" is DialogClickListener2(0). The dialog itself asks whether to delete the play history, but "yes" depends on whatever mode 1 means inside SingleChoiceListener. That probably is not tied to the video fragment's historyViewModel, so it still needs a look. I could copy the music screen, which passes SettingsDialogListener(host, 1). That listener takes a DeletePlaybackHistoryFragment, though, not a PlaybackHistoryVideoFragment. It would also keep the meaning hidden behind an index.

Instead I'll add a dedicated click listener that reads fragment.historyViewModel when the button is clicked. It launches deletePlaybackHistory in the view model's viewModelScope, so the work outlives the dismissed dialog, and the fragment already observes the result. The fragment still has to be attached, because requireActivity throws otherwise. I'll update the KDoc and drop the now-unused import. A test should pin down that "yes" calls deletePlaybackHistory exactly once and that "no" only closes the dialog.